WebSocket recovery is unreliable in three situations. When a frame says the access token has expired, the existing socket stays alive while a reconnect is scheduled. Restarting from the stopped state revives the old lifecycle rather than starting clean. Presence for the currently selected appliance is not forced online, because the server identifies appliances by MAC address, not by the stored jid. Reconnects should begin from a torn-down socket, and the selected appliance should always show as present. Otherwise users see stale connections or an offline appliance.

When a received frame contains TOKEN_EXPIRED_MESSAGE, the code only pushes true into trottleReConnectWebSocket. The comment says that subject is delayed but not throttled, so each match schedules its own reconnect 5 s later, while the socket with the expired token stays open the whole time. I want the old socket destroyed first, so I call destoryWebSocket() right before onNext. Repeated matches still schedule repeated reconnects. Destroying an already destroyed socket probably has to be harmless, and I still need to check that destoryWebSocket tolerates being called twice.

In startWebSocket, the Stoped branch sets clientLifecycleRegistry back to Lifecycle.State.Started and then calls initWebSocket(). That probably leaves the previous lifecycle's observers attached alongside the newly initialised ones. It is cleaner to make Stoped behave like Destroyed: call destoryWebSocket() and then initWebSocket(). The comment needs updating to match. Idle and Destroyed are unchanged, and so is Started, which only refreshes all ERDs.

In parseWebSocketPresence, the forced-online check compares receiveData.item.applianceId with currentJid directly. The ws payload's applianceId looks like a MAC address, so that comparison probably never matches. I resolve currentJid through getApplianceByJid and compare against getMacAddress(). A null lookup just falls through to the status check. That is fine unless applianceId can itself be null, which I should check.

Tests should cover three things. First, a token-expired frame leads to a destroy followed by a reconnect. Second, starting from Stoped destroys the socket before init. Third, presence comes out true for the selected appliance's MAC even when the status is offline, and false for other appliances whose status is offline.